In the topic (zhuanti) list screen, each load-more asks for the next page but also grows the page size by 10. So the second and later requests ask for larger pages. Those pages do not line up with page-based paging, and entries probably repeat or get skipped as the user scrolls. Load-more should fetch the next page of a fixed size.

Right now `page` starts at 1 and `row` at 10. In the load-more listener's posted runnable, each call does `page++` and also `row+=10` before calling `infodata()`. After two load-mores the request is for page 3 with row 30. If the server pages by page number times row count, the offsets jump around. Page 2 at 20 rows starts at item 20, not 10, so items get skipped. Or, if it is handled another way, items that are already appended get fetched again. Either way the page size should stay fixed and only the page number should advance. So I drop the `row` increment and keep `row` at 10. I also fix the field comment and the listener comment, which describe the old growth.

The collection screen has the same `row = row + 10` pattern and needs the same fix. The refresh path probably resets `page`, and that still needs a look. A test should check that consecutive load-mores send pages 1, 2, 3 with row staying 10.